The rating window for a learning event is measured from when the screen was opened, not from when the user taps the button. If the screen stays open past the deadline, a late rating is still accepted. The check should use the actual moment of the tap.

Right now the click handler compares current_time against limit_time, which is built from the event's start date. current_time is set when onCreate runs, not at the click. A comment near the subtraction even says that a screen left open keeps the earlier time. So time_difference is measured against a stale timestamp, and the 48‑hour window in l can be stretched by leaving the activity open. I'll refresh current_time with System.currentTimeMillis() at the top of onClick. That way both the whole-day branch and the other branch compare against the real tap time. The comment that describes the old behaviour goes, since it would now be wrong. The assignment in onCreate can probably stay, because other code may read current_time, but that still needs a look.

A test should open the screen just inside the window and advance the clock past it before clicking. The rating must then be rejected. Clicking within the window must still pass.